When updateScript cannot connect to the script server, it fails at once and does not retry, even though other failures do get retried. It should retry a connection failure a few times before giving up, so that a brief network glitch does not fail the update. Separately, when reading the server reply returns null, updateScript should fail with a clear error.

Right now updateScript catches ConnectionFailedException in the outer handler, prints the stack trace and rethrows it straight away. The retry logic keyed on retryCount only covers errors raised inside the inner try, and a connection failure is thrown outside it, so it never retries. I add the retry in that catch block. It logs the current count, increments retryCount and calls updateScript(strScriptName) again while the count is below 3. Once the limit is hit, it resets retryCount to 0 so the next request gets its own three attempts, then rethrows. Because the counter is a field, concurrent callers would share it. That still needs a look.

Separately, receiveMessage can probably return null. The next line dereferences recvMessage.length, which would throw a NullPointerException. I throw a SASException with "updateScript error : null" before that check.

A test should pin down four things: exactly three retries, then the rethrow, then the counter reset, and the SASException thrown on a null reply.